On the mission home page, the three sections (daily missions, new-user missions and achievements) don't reliably show their own missions. After the page loads or refreshes, for example after a statistics event, a section can list missions that belong to another section, or the wrong set altogether. Each section should always show exactly the missions the server returns for it, in order, and a refresh should replace each list rather than mix lists. Users need to see which missions are daily, which are for new users and which are achievements.

In the setup code, `todayList` is created once and handed to all three adapters: `todayAdapter`, `newAdapter` and `achievementAdapter`. The comment there even says they all start on the same empty list. `updateView` then calls `addAllItems(..., true)` on each adapter in turn. The true flag probably means clear, then append, working on the list the adapter holds. Since that list is the same object for all three, the achievement call clears and refills the list the daily and new-user adapters are also drawing from. The sections end up sharing the last-written data, or showing a stale mix depending on which adapter got notified when. So the bug is the shared backing list, not the data.

I want to fix this in two places. Each adapter gets its own fresh `ArrayList<Mission>` at construction. `updateView` should replace each adapter's contents with the new server list (`setData(..., true)`) instead of appending into whatever list it holds. Separate lists alone would remove the aliasing. Replacing rather than clear-and-append also keeps a refresh from depending on the adapter's internal list at all. I need to check what `setData` does with the passed list and its flag, and whether anything else in this activity still reads `todayList` as if it were shared. The comments in both spots need updating too. The logic that hides the new-user section when it is empty should stay as it is.

A test should open the mission home and wait for rows. It should then trigger a refresh, since a second load is where stale or shared data shows up. Posting a `StatisticsEvent` should do that. Last, it should check that the daily, new-user and achievement lists each hold exactly the seeded missions of their own group, in order, with progress text stripped from the names.